The D0 programs reach the MU module's program status data structure under a different member name in each program (programStatus, muPds1, pds1, pdsDs, programStatusDs), and D0CC01A injects its CUA module by a class that should now come from the dispatch package. These programs need to use the module's one real name for that structure and the right CUA class, so they build and run against the current modules. Behaviour must not change: the same job number and program name are read as before.

In D0CC01A the program status structure is used twice. The first is when reading the work file: keyBdkyf2 is set to the job number £pdsjz, edited with "X", and the setll on d0wkdar uses it so that only rows left by this job's £G55 calls are read. The second is in wri_doc, where xOrig gets the program name £pdsnp and is passed to D0CO01F together with the document. Both go through muDataModule.programStatus. The other D0 programs reach the same fields through their own names, and D0FS01 also casts to MuModule.UdldaData. So each program assumes its own alias for one structure.

The clean fix is to call the structure by the MU module's own member name, £mu_£pds_1, in every program. Giving the module an alias or getter for every name the callers use would keep the drift alive and make it worse. The field names themselves (£pdsjz, £pdsnp, £pdspr) stay as they are, so the logic does not move. Only the path changes. The injected cuaModule changes from ua3Cua36 to ua3Cua3R in the dispatch.gen package. I still need to check that every call D0CC01A makes on cuaModule exists with the same meaning on the new class. The same goes for the UDLDA cast in D0FS01 and the CQLOTTSF record type in D0CL01C, which change with this.

A test should pin down two things. The d0wkdar read must still be keyed on "B£G55S_DINAMICO" plus the "X"-edited job number, so rows from other jobs stay out. And xOrig, which is passed to D0CO01F, must still carry this program's name. In the other programs, the batch checks on £pdspr must keep their thresholds: above 0, above 2, above 10 and above 11.